The search conversation fragment subscribes to the shared search helper's result stream and never stops listening. After the fragment is destroyed, new search results still reach its callback, which touches the load service and UI of a dead fragment and keeps it from being freed. The subscription should end with the fragment.

In initView the fragment calls SearchHelper.instance.dataSubject.subscribe and throws away the result. The subject lives on a singleton, so it outlives the fragment. The callback captures the fragment, because it calls register.showEmpty-style or showSuccess depending on whether it.group is empty. That means every destroyed fragment stays reachable and keeps reacting to emissions. If the fragment is opened several times, callbacks probably pile up.

The fix is to hold on to the handle that subscribe returns and dispose it in onDestroy. Then I clear the reference and call super.onDestroy. I store it as a nullable disposal lambda rather than a typed Disposable field. That way the field is null-safe if initView never ran, and an override that runs twice does nothing the second time. I should still check which Disposable type subscribe returns here, so that dispose() resolves. I pick onDestroy over onDestroyView because the subscription is created once per initView. Still, I need to confirm that initView runs once per instance, and not once per view creation.

A test should destroy the fragment, emit on dataSubject, and confirm the callback no longer fires.